The repeated-field locals in DerivedSourceRefresher, and the matching fields on the generated message classes, are typed as the project's own ProtoList instead of protobuf's list type. Repeated fields should use the protobuf runtime's list type directly, so that field types and local types stay consistent across the codebase.

In DerivedSourceRefresher, two spots read event.entries into a local declared as ProtoList. One is where the event builder is cleared and refilled with entries passed through SpanUtils.parseAndMap. The other is the null-checked path that pulls the sound settings extension from the entries. The message classes expose their repeated fields as ProtoList but initialise them with emptyProtobufList(). The wanted outcome is that repeated fields carry the protobuf runtime's own list type. Because the event's field type changes, both locals here have to change with it, or the assignments will probably stop compiling.

I'll import com.google.protobuf.Internal.ProtobufList and retype both locals. The same swap applies to every message class with a repeated field, such as SpanList, EntityList and TimestampSet. I don't plan a wrapper or adapter, since that would leave two list types side by side. The null check on entries and the getClass() call stay as they are. Callers like SpanUtils.parseAndMap and ScheduleEventBuilders.addAllEntries still need a look to confirm they accept ProtobufList. The main check is that the project compiles. A test could still confirm that rebuilding the mixin keeps each entry once and still finds the sound settings.